The Java bridge code for shared files iterates clip items through Kotlin range and iterator helpers. Plain Java can do this directly, and the helpers make the loop harder to read and depend on the Kotlin stdlib for no reason. The loop should be ordinary idiomatic Java while collecting the same URIs in the same order.

In SharedFilesBridge, when a ClipData is present, the code builds an IntRange with RangesKt.until(0, clip.getItemCount()). It then walks it with an IntIterator, calls getItemAt on each index, and adds any non-null getUri() to an ArrayList. until excludes its upper bound, so the indices run from 0 to getItemCount() minus one. A plain loop with i from 0 while i < getItemCount() covers the same indices, including the empty case with zero items. This is the same cleanup as the ArraysKt.fill to Arrays.fill swap in the secret store classes.

I'm keeping CollectionsKt, because emptyList() is still used in the early return. I'm only dropping the IntIterator, IntRange and RangesKt imports. Calling getItemCount() on each pass is harmless, because the clip is not changed inside the loop. A test should pin down that a clip with mixed URI and non-URI items returns only the URIs, in their original order.